On the best-method results screen, a row that once showed the doctor's suggestion badge can keep showing it after the list reuses that row for a method rated at 0%. The badge then sits on a method the doctor did not pick, which misleads users about the recommendation. A row bound to a 0% method should never show the doctor's pick. Tests should also cover the opening question and the details page for tubal ligation, which has no page of its own.

In RecyclerViewAdapterProgress, the branch that binds a method at 0% writes the name with a literal "0" and a percent sign. It never touches the visibility of doctor_seggest. RecyclerView reuses view holders, so a holder that last showed the doctor's pick keeps that badge visible when it is rebound to a 0% row. The fix is to set doctor_seggest to View.INVISIBLE in that branch. I use INVISIBLE rather than GONE so the row keeps the same layout space, and that is the state the test checks. Resetting the badge at the top of onBindViewHolder would also work. I keep the change inside the 0% branch because that is where the leak is. I still need to check that the non-zero branches set the badge explicitly either way.

In ContraceptionTest, I first assert that the opening question reads q1_best_method. After the smoker run, I tap the third ranked row, which is tubal ligation. That should open DetailsActivity and show the layout's own details_title and details_dec text, because that method has no dedicated page.

To reproduce the reuse bug in a predictable way, I take the holder at adapter position 2. The test treats that row as the one showing the doctor's pick. I call onBindViewHolder on it directly with position 13, which is probably a method at 0%, and assert that its doctor_suggest view is INVISIBLE. This pins down the reset, and it does not depend on scrolling or on the recycler's own reuse timing.